The screen tip dialog wraps to its content, so it ends up narrow and breaks the tip's text into short lines that read poorly. It should be as wide as an in-app message card, so tips get the same width as the other SDK popups.

ScreenTipDialog builds a vertical LinearLayout with the tip text and a button and passes it to setContentView. It never sets a size on its window, so the dialog falls back to the default dialog sizing. A narrow window wraps every line of the tip early. The in-app message code already works out a card width through InAppViewUtils.getScreenSize. I reuse that call with the same arguments (true, 0, context) rather than hard-code a fraction of the display metrics. That keeps tips and in-app cards the same width, and there is only one place to tune it.

The window layout has to be set after setContentView, because the dialog can reset window attributes while it installs the content. Height stays WRAP_CONTENT so short tips don't grow tall. I still need to check that getScreenSize returns pixels the way Window.setLayout expects. A test should show a tip and assert the window attributes: width equal to getScreenSize(true, 0, context) and height WRAP_CONTENT.